Glide's process-wide singleton survives from one Robolectric test to the next. It stays bound to the application of an earlier test even after that test's application is gone. The shared test base's cleanup should clear it after every test so that each test starts with a fresh image-loading state and cannot be affected by an earlier one.

Today the `@After` method in `AppTestBase`, named `stopServer`, idles the main looper so queued work runs, such as ButterKnife re-enabling clicks. Then it stops the `ConfigServer` if one was started. Robolectric builds a new application for each test, but Glide keeps a static singleton created from whichever context first asked for it. That instance probably carries stale state from the earlier test into the next one. I'll call `Glide.tearDown()` in the same cleanup, after the looper is idled, so any pending Glide work queued on the main thread runs against the still-valid instance before it is dropped. Putting it in the shared base class covers every subclass without each test remembering to do it.

The method no longer only stops the server, so I'm renaming it `cleanUp` and widening its Javadoc. Subclasses that override or call `stopServer` by name still need a look. A test should show that Glide gets rebuilt for each test's application.